When a chat item's actor matches a known profile or account, the roster gets a second, duplicate entry for the same message, built from the payload's own jid and alias. A matched actor should yield exactly one entry. The payload fallback should apply only when nothing matched.

Inside the labeled `actorLookup` block, once a profile is found, the code puts a `FetchedContact` into `linkedHashMap` under `str4`. It breaks out of the block only when `put` returns non-null, meaning a key was already there. On a fresh insert, `put` returns null, so control falls through into the code that reads `chatMessageItem.message` and its `system` payload. That code then adds a second entry under the payload's jid and alias. The existing comments even describe this: the payload branch is reached after a fresh insert. The condition is inverted.

I'll flip the check to `== null`, so a fresh insert breaks out and skips the payload fallback. I'll also rewrite the two comments to say the payload path runs only when no contact was added. One consequence: when the key already exists, `put` still overwrites the old value and returns non-null. That case now falls through to the payload path. I need to check that this behaviour is wanted for repeated actors.

A test should pin down two things. A matched actor produces a single map entry. An unmatched actor still gets its entry from the payload jid and alias.